The bottom navigation colours in MainActivity are set with bare integer IDs such as 2131100563 and 2131100555 passed to getColor. Nobody reading the code can tell which colour means "unselected tab" and which means "selected tab". These numbers also break silently whenever resource IDs are renumbered, and that can happen when resources are added or removed. The tab labels should keep their current look: one highlighted label and the rest in the normal tab colour. The code should refer to those colours by their resource names so the behaviour stays correct and can be read.

Right now selectTab(int index) loads the interstitial and native ads for the index. It then resets all five labels (tvRili, tvLilv, tvSpecail, tvPssb, tvWode) to the colour behind 2131100563 and gives the label for the index the colour behind 2131100555. The nested if/else chain covers indices 0 through 4 only. Any other value leaves every label in the reset colour, and I am not changing that. The setup code also paints tvRili with 2131100555 and marks imgRili as selected, so the starting state matches tab 0.

The problem is the raw integers. They are generated resource IDs, and nothing ties them to the colours they were meant to stand for. If the resource table changes, the same numbers can point at different colours or at nothing, and the compiler gives no warning. The reader also has to guess which constant means selected and which means unselected. The context makes that clear enough: every label gets 2131100563 first, and only the chosen one gets 2131100555.

The fix is to use the named references. From how they are used, I take 2131100563 to be the plain tab text colour, R.color.text_tab, and 2131100555 to be the highlight colour, R.color.tab_select. I will confirm in colors.xml that both names exist and carry the colours the screen shows today. If one is missing or has a different value, I will add or adjust it there rather than change what the user sees. I am keeping the structure of selectTab exactly as it is: the reset-then-highlight order, the nested conditionals, and the deprecated single-argument getColor. Rewriting the chain as a switch, or moving to ContextCompat.getColor, would be reasonable, but those are separate changes. Mixing them in would make it harder to see that only the references changed.

The same kind of literal shows up elsewhere. For example, AddActivity.highlightStatus passes numeric drawable IDs to setBackgroundResource; those map to R.drawable.round_corner_line04 for the unselected status buttons and R.drawable.round_corner_line02 for the selected one. It makes sense to clear these hard-coded IDs in one sweep. I should search the project for other nine- or ten-digit literals starting with 2131 that are passed to getColor, setBackgroundResource, setImageResource and similar calls, and convert each one after checking what it refers to. In each case I need to make sure the R class being used is the app module's R and not a library's, and check the imports.

There are a few edge cases. The initial setup must still highlight tvRili with the selected colour, or the first screen would show no active label. For indices outside 0 to 4, the labels should still all show the plain colour, and the ad lookups, which index into adSlots at index and at fragments.size() + index, stay as they are.

For tests, an instrumented or Robolectric test could call selectTab for each index from 0 to 4. It would assert that exactly one label's current text colour equals getColor(R.color.tab_select) and that the other four equal getColor(R.color.text_tab). A second test should check that right after creation tvRili has the selected colour and imgRili is selected. Comparing against the resolved named colours, not literals, keeps the test stable if resource IDs shift again.